The OperationQueue accessor that returns its pending operations has an opaque one-letter name, `l()`. That makes SocketEmitter's lookup and cancellation code hard to read and easy to misuse. It should have a descriptive name, and every caller should use it, with behaviour unchanged.

SocketEmitter reaches into an OperationQueue in at least two places. One is when it looks for a pending ResultOperation for a given type after getOrCreateQueue. The other is when it cancels queue operations, casting each item with Utilities.castOrNull. Both call `queue.l()`, which returns an ArrayList<Operation>. The name says nothing about what comes back, so a reader has to go into OperationQueue to learn that it is the list of queued operations. I am renaming it to `getOperations()` on OperationQueue itself rather than adding a second, well-named method beside it. An alias would leave the unclear name in use and make two ways to do the same thing. The rename is purely mechanical. The returned list and the iteration over it stay the same, including the `m()` check, whose name is also unclear but is not part of this change.

The other code has to follow. Every other caller of `l()` across the project must switch to the new name, which means searching usages, not just this file. I also need to check whether any subclass overrides `l()`. A regular build should catch any missed call site. The existing behaviour around finding and cancelling operations should stay covered by the current tests, since nothing changes semantically.